The navigation drawer code has naming that misleads readers. The drawer item's display text is stored in a field called `tag`. That invites confusion with Android's view tags, and the adapter in this same class already uses view tags (`convertView.getTag()`) to cache row views. The blank-row image variable is also misspelled as `empytRow`. A few neighbouring helpers have similar vague names. The drawer should look and behave exactly as it does today, but the names should say what the values are, so the code is easier to read and maintain.

Today `NavigationDrawerItem` holds a `tag` string, a `colorBarRes`, and an `isBlankLine` flag. The adapter's `getView` looks up the row views through a `ViewCache` taken from `convertView.getTag()`. For blank lines it shows the empty-row image and hides the color bar and title. Otherwise it sets the bar background, calls `title.setText(navItem.tag)`, and flips the visibilities the other way. The field is really the row's visible label. Having `navItem.tag` next to `convertView.getTag()` suggests the two are related, and they are not. The spelling `empytRow` is just a typo. I plan to rename the field and both constructor parameters (in `NavigationDrawerItem` and `DynamicNavigationDrawerItem`) to `label`, and to fix the local variable to `emptyRow`. None of this changes behaviour. I am not adding an accessor, because the field is already `protected` and is used directly.

The field is `protected` and assigned from outside this class. `MainActivity`'s social-event listener sets `item.tag = loginRowLabel()` on login, register and logout. That line has to become `item.label`, or the build breaks. Other subclasses or callers might touch the field too, so I will let the compiler confirm nothing else refers to `tag`.

While I'm at it, I'll fix two similar naming problems nearby. In `ActionBarHelper.setActionBarTitle`, the `title` parameter is actually passed to `setSubtitle`, so it becomes `subtitle`. In `SeriesRow`, `temp` builds the season/episode line, so it becomes `episodeLine`. A test only needs to confirm that nothing changed: blank rows still show only the empty image, labelled rows still show the bar and text, and the login row's text still updates after a login or logout event.